An AuthHandler cannot be passed to the downloaders in the jnlp and cache packages. Those downloaders take the other authentication type, which reacts to response codes and receives the cache folder. Any AuthHandler should work there too, with no wrapper written at each call site.

AuthHandler is a standalone interface. It offers setCacheDirectory and handleResponseCode(int), which returns true when the request should be retried. The downloaders, such as JNLPFileDownloader, are written against AuthenticationInteractor and call reactToResponseCode on it. The launcher now builds a JNLPFileDownloader from its AuthHandler, and that only compiles if an AuthHandler is an AuthenticationInteractor. The two interfaces mean the same thing with different method names.

I am making AuthHandler extend AuthenticationInteractor. Default methods forward setCacheFolder to setCacheDirectory and reactToResponseCode to handleResponseCode. The alternative is an adapter class at each construction site, which is noisier, and existing implementors would gain nothing from it. Implementors keep implementing only the AuthHandler methods. I still need to check that AuthenticationInteractor declares no other abstract methods, since those would break every implementor. I also need to check that no implementor already defines a clashing method. A test should confirm that a stub AuthHandler's return value from handleResponseCode reaches the downloader unchanged, and that setCacheFolder ends up in setCacheDirectory.